If a user closes the photo upload dialog with the back key while an upload is still running, the app should not fail when the upload finishes. The photo should still reach the fan gallery. Closing the dialog early should be a normal action that loses nothing.

When the upload finishes, `onComplete` in `UploadImageDialogFragment` passes the picture to `galleryActionsInterface.onImageUploadComplete`. It then calls `getParentFragmentManager()` to find the "takePhotoScreen" fragment and tidy up. If the user has already dismissed the dialog with back, the fragment is probably no longer added. `getParentFragmentManager()` then throws, and the completion path breaks after the gallery callback. I could skip the whole callback when the fragment is detached, but then the gallery would never get the picture. So I keep the gallery notification first. Right after it I return early when `isAdded()` is false, because a closed dialog has nothing left to close.

In `PhotoUploadTest`, after the first photo is posted, I start a second upload. I set its description to "Second flag", press post, and then call `onBackPressed` on the dialog before the upload completes. The test waits until the first item in `rvUserPictures` shows "Second flag". That pins down that the callback after dismissal still delivers the picture and does not crash.